Every Robolectric test class that needs the fake backend repeats the same class-level setup whose only job is to touch the shared test server. This boilerplate should go, and tests should still get a running backend without each class having to ask for it.

Right now EquipMentListActivityTest, like SearchActivityTest, AreaActivityTest, LoginTest, SplashTest and the rest, has a @BeforeClass method named backend() that only calls assertNotNull on TestBackend.SERVER. The assertion itself tests nothing useful. Its real effect is to reference TestBackend before any test runs, which probably triggers its static initialisation and brings the server up. Copying this into every class is easy to forget. A new test class that omits it may fire requests before the server exists.

I'm deleting backend() from each class, along with the imports that become unused: BeforeClass and assertNotNull. The static imports of SERVER and await stay, because the test bodies still use them. The risk is that the backend must now start through a shared path before any test in any class runs. I still need to check that this path is in place. To prove it, I'd run a single class such as EquipMentListActivityTest on its own and confirm that its first request gets a server reply, not a connection failure.